Some terminal settings do not keep the value that was chosen. The settings reader checks each stored number against fixed upper limits, such as 288 for font size or 2 for the orientation and action bar modes. Anything outside those limits quietly turns back into the default. A stored setting should be read back exactly as saved, so that adding a new choice does not also mean updating a hidden limit.

Right now `readPrefs` sends every list-style preference through `readInt`. That method parses the stored string and returns the default when the string is not a number or falls outside `0..maxValue`. The upper bounds are hard-coded next to each call: font size 288, control key 7, fn key 7, back action 2, and color as `COLOR_SCHEMES.length - 1`. These copy knowledge that belongs with the preference choices. If a choice is added, or a larger font size is allowed, the reader silently throws the value away and the user sees the default instead. Keeping a table of bounds in step with the choices just moves the same problem somewhere else. So I'm dropping the `maxValue` parameter and having `readInt` return the parsed value, falling back to the default only when the key is missing.

There is a trade-off. A non-numeric or negative string is no longer caught. A bad string now raises `NumberFormatException`, and a negative number passes straight through. I still need to check whether anything writes these keys other than the preference screen and the test helpers, which write only known keys like "shell". I also need to check that code indexing `COLOR_SCHEMES` with `colorScheme` only ever sees valid indices.

A test should store a value above an old limit, such as "fontsize" = "300", and assert it reads back unchanged. It should also check that missing keys still produce the listed defaults.